The splash navigation coroutine depends on a project helper, `CoroutineUtils`, only to rethrow a failed resume result, and it implements `Function2` as a raw type. This keeps it tied to that utility and is probably why it cannot yet be built and tested on its own. It should stand alone with the Kotlin standard library, and its navigation priority and error handling should be covered by tests.

`SplashNavigationCoroutine` is a `SuspendLambda` that reads one `SplashUiState` snapshot. In `invokeSuspend` it first rethrows a failed result through `CoroutineUtils.throwOnFailure`. It then fires at most one callback. Intro beats main, and main beats the stop and update screens. The error callbacks run only when no navigation flag is set. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure` for this, so I can call that and drop the import of the project utility. I am not adding a local helper because that would duplicate library behaviour. I will also give `Function2` explicit `Object` type arguments in place of the raw type, which should stop the raw-type warning.

The priority chain stays as it is. `SplashUiState` gets a Kotlin data class with `@JvmField` properties so this class can read the fields directly. A test should invoke the block with `runBlocking` and pin three things: the first set flag wins, a terms update beats an error, and a non-zero Play-services status code goes to its own callback before the generic error. A progress-only state fires nothing. Any other callers of `CoroutineUtils` still need a look before I remove it.